In the filter-editing screen, the method that the screen calls on startup, on seek-bar drags, on filter and image selection, and before rendering a frame is named as if it saves the user's video edits. What it actually does is pause the video maker. The misleading name makes every call site read as a save, which invites wrong assumptions and wrong fixes. Rename it so its name says what it does, with no change in behaviour. While there, drop the needless cast on the null argument in the click handler, again without changing behaviour.

Right now `saveVideoEdits()` begins by calling `videoMaker.pause()` when `videoMaker` is not null. I still need to read the rest of its body to confirm nothing in it resembles persisting edits; so far it looks like a pause. It is called in several places: from `initData` after `initVideoMaker()`, from `onProgressChanged` when `fromUser` is true, from both `onStartTrackingTouch` and `onStopTrackingTouch`, in the filter-click path before `videoMaker.setFilter`, inside the `MainThread` callback before `renderFrame`, and in `onImageClick`. Read with the current name, each of these looks like the code is saving on every seek or selection, which it does not. That mismatch is the whole problem.

I'm going with `pauseEditing()`. It sits alongside `pausePlayback()`, which handles the media player, and the pair keeps the two concerns apart: one pauses the preview maker, the other pauses audio playback. I thought about inlining `videoMaker.pause()` at each caller instead. But the null guard would then have to be repeated in every caller, and `initData` probably runs at a point where the guard matters. So keeping a single named method is cleaner. Every call site switches to the new name. The order of calls stays exactly the same, so for example `onStopTrackingTouch` still pauses and then calls `startPlayback()`.

The method is `public final`, so I have to search the project for outside callers before renaming it. I expect all of them are inside this activity. In `onClick`, the `(MotionEvent) null` cast can go only if `onTouch` has no second two-argument overload that a bare `null` would make ambiguous. I'll confirm that before dropping the cast. If there is only the `View.OnTouchListener` signature, the call resolves the same way as before.

No behaviour should change, so any test should pin down that behaviour stays the same rather than check anything new. It should cover that `initData` leaves the video maker paused, and that starting a seek-bar drag pauses it. It should check that a user-driven progress change pauses it before the media player seeks. Selecting an image or a filter should pause it before the frame jump. When `videoMaker` is null, the pause helper should simply do nothing and not crash. Clicking the view should still route to `onTouch` with a null event, as before.